The settings screen and the device-list dialogs should agree on whether the network is available. They should also use the shared dialog layout's naming for the connect button. Device refreshing and list visibility should follow the same internet check as the rest of the app. Other code also needs to be able to ask the screen to refresh its device list.

Right now SettingsScreen asks internetController.isConnected() in onResume to decide between refreshDevices() and resetDevices(). It asks the same thing in updateDeviceList() to decide whether cldevices is visible. The Roku dialog and the purchase click path are moving to hasInternet(), and the device-selected handler to hasWifi(). So I'm switching both checks here to hasInternet(), which keeps every screen on one definition of "online." The Wi-Fi click listener is bound to binding.btnWifi. The other dialogs now bind connectNowBtn, so I'm pointing MenuClickListener(this, 3) at binding.connectNowBtn. That probably means the settings layout needs that id too, which I still need to check.

updateDeviceList() is private, and I'm making it public so something outside the screen can trigger it. That caller is probably a listener or handler, and I should confirm who uses it. A test should check that onResume refreshes when hasInternet() is true and resets otherwise. It should also check that with an empty device list, cldevices is VISIBLE when hasInternet() is true and GONE when it is false.